The guest pay-tolls journey test stops at the payment step, where an empty card form only asks the user to fill everything in. Paying (job 39) and the receipt (job 40) are not exercised. The test should cover a full guest payment end to end, through to an e-mailed and downloaded receipt.

In PayTollsJobsTest, findMyTollsChooseThemAndThePaymentStepChecksTheCard plays jobs 34, 36 and 38 as one guest's run. The guest finds the Maryland tolls for plate 8GHJ123 and ZIP 21401 and chooses the pending tolls of notice T-20240001 ($15.00). The test checks the Pay message when the tolls are unticked, and that an empty card form blocks Next. Its doc comment says outright that paying (39) and the receipt (40) are not covered yet. I extend this same run instead of writing a separate test, because paying depends on all the state built up here: chosen tolls, amount and payment types.

The continuation enters a new card and address and has them tokenized before reaching the confirm step. Pay should then pay on the server, and I check that by confirming the notice has no tolls left. The receipt should be both e-mailed and downloaded from the server. I keep the test name and only update the doc comment to list jobs 39 and 40 and describe their steps. The name no longer covers the whole flow, so it probably needs a look too.